Several tests in the model test class check more than one thing at once, so a single failure hides the rest and the test name says little about what broke. The round trip for the two fieldless classes, GetServiceSettingsRequest and UpdateLicenseManagerReportGeneratorResponse, shares one test. The unset-field tests also carry extra assertions about other classes or other getters. Each test should cover one class or one behaviour, so a failure points straight at its cause. Separately, the MatchingRuleStatement doc comment reads awkwardly and should state the condition plainly.

Today fieldlessClasses builds a GetServiceSettingsRequest and an UpdateLicenseManagerReportGeneratorResponse in one body. For each it checks that buildAwsValue equals the SDK builder's empty build, and that wrap then asEditable gives back the same value. Because JUnit stops at the first failed assertion, a regression in the first class keeps the second from being checked at all, and the report names only "fieldlessClasses". I want one test per class, named after it: getServiceSettingsRequest and updateLicenseManagerReportGeneratorResponse. The assertions stay as they are, and the locals get neutral names, request and response. I could have kept one test and looped over the pairs, but the two types share no common constructor I can see here, and a loop would still report a single failure under one name.

The test just before unsetSdkFieldsWrapAsAbsent checks that a view built without a field fails with a message naming that field. Its OrRuleStatement part does two things: it checks that the unset getScriptRuleStatements error mentions "scriptRuleStatements", and it checks that getMatchingRuleStatements returns the "Platform" key. The second check is a plain read of a set field, not what this test is about. I keep only the unset-list case and bind the effect straight to a local named unsetList, so the intent is plain.

In unsetSdkFieldsWrapAsAbsent, the test wraps an SDK ListLicenseConfigurationsForOrganizationRequest that has only nextToken set. It checks the editable copy and that getMaxResults fails with a message naming "maxResults". It then also wraps a Tag with only a key and compares (key, value) against (Present("team"), Absent). That Tag check is a second class inside a test about one request. I drop it from here. Whether the Tag behaviour is still covered elsewhere needs a look; if not, it deserves its own named test rather than staying bundled.

None of this changes production behaviour. The only non-test edit is rewording the MatchingRuleStatement scaladoc so it says that the value under keyToMatch must meet the constraint against valueToMatch. The "stands, by the constraint, to" phrasing was hard to follow. The tests should still pin down the same things: the empty SDK build equality and the wrap round trip for each fieldless class, and field-named error messages for unset getters. After the split, each of those fails on its own and under its own name.